Our system-bar helpers call WindowInsetsControllerCompat through unclear methods named OooO00o, OooO0o0 and OooO0OO. Nobody can tell which one hides the bars, which shows them and which sets the light navigation style. Make the calls readable through the public WindowInsetsControllerCompat API, with the behaviour unchanged.

Right now hideSystemBars builds a WindowInsetsControllerCompat for the window and decor view and calls OooO00o(2). setNavigationBarStyle calls OooO0o0(2) on one controller. On API 26 and above it then builds a second controller, calls OooO0OO(isLightNavigationBar) on it and sets window.navigationBarColor. The names say nothing. Going by the function names and the existing comment, they probably map to hide, show and the light-navigation-bars appearance setter.

I'll switch to hide(2), show(2) and the isAppearanceLightNavigationBars property, keeping the raw 2 argument and the SDK_INT >= O guard exactly as they are. I could also reuse the first controller inside the guard instead of building a second one, but I'll leave that alone so the change stays purely a rename. I still need to check that 2 is the navigation-bar type constant. A test should confirm that hideSystemBars hides the navigation bar, and that on API 26+ the light flag and the bar colour are applied while below 26 only show takes effect.